After tapping a report on the visit's report list, the report hub opens. Pressing back from the hub briefly returns to the report list and then jumps straight back into the hub. Back should leave the user on the report list, with the tapped report opening the hub only once.

StoreDetailViewModel keeps reportJobs as a plain MutableLiveData. A plain MutableLiveData holds on to its last value and gives it again to any observer that starts observing. The report-select screen probably observes reportJobs to navigate into the hub. So when the user comes back, the fragment's view is recreated, the observer attaches again, and the old value fires the navigation a second time. The tap is a one-time event, but it is being stored as state.

I'll build reportJobs as the project's SingleLiveEvent, which hands each value out only once. I won't clear the value by hand after navigating, since that is easy to get wrong. The field type and the observer code still need a look to confirm they work with SingleLiveEvent. The test taps "Молочная продукция" and waits for ReportHubNavigationFragment. It then presses back, waits for the two report rows, idles the looper and checks that ReportSelectFragment is still the current screen.